The bottom-sheet branch of ShapeAnimationListener declares the behavior's shape field as a PathRecorder, but that field holds the app's compat shape drawable. Declare it with the correct type so the listener compiles against the behavior and keeps animating the sheet's shape on each tick.

In case 0 the listener casts target to BottomSheetBehavior, reads the animated float t, and loads b.i into a local typed as PathRecorder. It then reads shape.state as a ShapeDrawableState. A path recorder is the wrong abstraction here: the field that owns a ShapeDrawableState is probably the compat shape drawable, so the local's type doesn't match what the behavior stores. The fix is to type the local as AppCompatShapeDrawable and swap the import. I'm not adding a cast over the old type, because that would only hide the mismatch.

The null check stays the same, so a behavior without a shape drawable still ignores ticks. I still need to check that BottomSheetBehavior.i is actually declared as AppCompatShapeDrawable. I also need to check that state exists on it, and whether the other cases, like the TextInputLayout one, use the same type. A test should cover two things: a tick with a shape drawable present updates its state, and a tick with i null does nothing.